The disclaimer dialogs, MessageDialog among them, look up their layouts, views and strings through the AppResources holder classes (LayoutIds, ViewIds, PanelStringIds) in the activity package. They should refer to the generated Android resource class directly. That removes a layer of indirection and keeps the dialogs working if those holder classes go away.

MessageDialog currently calls setContentView with LayoutIds.messageDialog. It finds the message TextView with ViewIds.messageText and the close button with ViewIds.messageCloseButton. The other dialogs in the package (DetailDialog, PhoneDialog, WebsiteDialog, FacebookDialog) use the same AppResources indirection, with PanelStringIds for their text in all but DetailDialog. The holders probably just forward to R constants, so they add nothing. I'd rather import com.evvevik.brightsmart.mtrader.activity.R and use R.layout.message_dialog, R.id.messageText and R.id.messageCloseButton. Adding more fields to AppResources would keep a mapping that has to be maintained by hand.

The behaviour should stay the same. The null check on message.getMessage() still leaves the layout's default text in place, and the close button still gets this as its listener. The resource names have to match the real XML: message_dialog as the layout file, and the two ids inside it. Whether the AppResources classes can be deleted depends on whether anything else still uses them, and that still needs a look. The dialogs have no real tests here, so a check that the app builds and that opening the dialog shows the message and closes it is enough.